The guess-friend share/invite presenter no longer compiles against its adapter: assigning `isNeedFooter` as a property is not accepted any more. The build must pass again, and the footer must still appear only for the played-with (2) and close-friends (3) lists, hidden otherwise.

The presenter picks the footer by `currentType`. Types 0 and 1, and the else branch, set the adapter's footer flag to false, and 2 and 3 set it to true. It does this through Kotlin property syntax, `mAdapter.isNeedFooter = ...`. That syntax only works if the adapter exposes a matching property or Java-style accessor pair. The adapter now probably offers the footer switch only as a `setNeedFooter(Boolean)` function, so the assignment no longer resolves.

Other call sites in this same pass are moving the opposite way, from `setListener`/`setMListener` calls to property assignment. So I can't apply one syntax everywhere. Each call has to match what its adapter now declares, and here that is the explicit setter call. I'm keeping the mapping exactly as it is, with only 2 and 3 true. It's still worth checking whether any other caller of this adapter sets the footer with property syntax. A test should confirm the footer shows for types 2 and 3 only.